The barcode scanning screen is still written against a scanner wrapper and result type that don't match the rest of the codebase. Elsewhere, activities are being moved onto the shared base activity and real library types. As a result, the screen that reads a token QR code and passes its text on to the seed generator doesn't fit the project's other screens. It should use the ZXing scanner view and result type directly. Its behaviour must stay the same: the decoded text still goes out under the "barCode" extra.

Right now ScanBarcodeActivity implements ScannerView.ResultHandler, keeps a ScannerView field, builds a ScannerView in code and adds it to content_frame, and takes decoded codes in handleScanResult(ScanResult). That method reads getText() and starts SeedGeneratorActivity with the text in the "barCode" extra. Nearby screens are moving to base.BaseActivity, logging.ErrorLogger and real library classes such as commons-codec Base64. I want this screen to talk to me.dm7.barcodescanner.zxing.ZXingScannerView and com.google.zxing.Result directly rather than keep its own wrapper names. That way the callback matches what the library actually calls.

The change is mostly mechanical. I swap the two imports, the implemented interface, the field type and the construction. The callback becomes handleResult(Result). Its signature has to match the library interface exactly, or the @Override fails to compile and the scanner never delivers results. The body stays the same, since Result also exposes getText(). This file already imports base.BaseActivity, so that stays. I still need to check the rest of the class for any remaining scanner calls, probably the camera start/stop and resumeCameraPreview in the lifecycle methods, and make sure they exist on ZXingScannerView. A test should confirm that a decoded Result produces an intent to SeedGeneratorActivity carrying its text under "barCode".